Two editor tests, the AI Remove server-error test and the muscles server-error test, each copy the same code. It points the app's API server setting at a closed local port and then puts the old setting back. Tests that need a server that can't be reached should share one way of doing this, so the copies can't drift apart.

Right now aiRemoveServerErrorShowsTheEditorsErrorAndKeepsTheSpot and musclesServerErrorShowsTheEditorsErrorAndLeavesTheToolOff each read the telvivo.api.server property and open a ServerSocket on port 0. They let the socket close so nothing listens on that port, point the property at localhost on it, and wrap the test body in try/finally. The finally clears the property if it was unset and otherwise restores the old value. If one copy is edited, for example to change the restore logic, the other one stays as it was.

I am moving this into EditorDevice, next to goOnline and the other device helpers, as a function that takes the test body as a lambda. A lambda wrapper keeps the finally-based restore in one place, so a thrown assertion still hands the setting back. A setUp/tearDown pair would do the same job but would apply to every test in the class, not just these two. BodyToolsTest needs an import of EditorDevice. No new test is needed: both existing tests must still pass, and later tests must not see the closed-port address.